In the MK client panels, message-box calls pass raw numeric button codes, such as (short) 10 to AqCajaMensaje.mostrar, and nothing says what these numbers mean. I want these calls to use the shared named constants from the AE application layer so the button choice is readable and stays in one place.

In MKPanelCampanasRelacionadas, both exception handlers that return null build an AqObjMensaje(99, "AE") and call cajMen.mostrar with the literal (short) 10. That code probably means a single OK button, but a reader can't tell, and the panels that call mostrar with magic numbers would all need changes if the value ever moved. The constants class gnp.ae.aplicacion.AqCtes, from the same package as AqObjMensaje, is the natural home. Its ACEPTAR name fits the 10 here, though I still need to check that ACEPTAR really equals 10, or at least means the same button set. A local static final in each panel would only spread the duplication around.

The same swap applies across the other cliente panels that use (short) 10. One panel also passes 12 and compares the result against 24, which I'll map to REINTENTAR_CANCELAR and BOTON_REINTENTAR. In this file the behaviour should not change. The only extra edit is the AqCtes import. A test would pin down that mostrar receives the ACEPTAR value when the service call throws and that the method still returns null.